The generated view-binding code for LevelFragment assigns the result of internalFindViewById straight to listView and adView. This only compiles if that lookup is generic and infers the field type. The binding should compile against a lookup that returns a plain View, so the level screen builds and shows its list and ad.

Right now onViewChanged fills listView and adView by assigning whatever finder.internalFindViewById returns. That relies on the method inferring the field's type. If it returns a bare View, the assignments into a ListView field and an AdView field fail to compile. MainActivity_ has the same problem with toolbar and titleSquares. The fix is an explicit cast at each call site: ListView for listView, AdView for adView. Each cast needs its import, android.widget.ListView and com.google.android.gms.ads.AdView. I'm keeping the casts rather than making the lookup generic, because the binding code should build against a View-returning finder whatever its signature.

If the layout ever puts a different view type under R.id.listView or R.id.adView, the cast fails at runtime instead of at compile time, so the ids need to match the fragment's layout. setupViews still runs after binding. A useful test inflates the fragment and checks that both fields are non-null and of the expected types before setupViews uses them.